Today the basket test only confirms that one checkout opens the payment page in the web view with the right header and cookie. It never checks what happens on a second checkout. If a user goes back from payment, adds another book and checks out again, the request should carry the full current basket, not a stale one. The test should guard that.

The current checkout test logs in, adds "sh-1", opens the basket and waits for the title. It then clicks "Afrekenen", waits for "Jouw besteloverzicht", clicks "Doorgaan" and waits up to 20_000 ms for the web view to load a URL. After that it asserts the payment URL, the X-Authorization header, the auth cookie, and that "Doorgaan" is gone. Nothing covers a repeat checkout, so the app could post an outdated basket the second time and this test would not catch it.

I'll move the click-through-and-wait sequence into a private checkout() helper so the test can run it twice without duplication. After the existing assertions, the extended test presses the "Back" content description, waits until webView() returns null, adds "sh-2", waits for "Afrekenen" and checks out again. It then asserts that server.checkouts equals [[sh-1], [sh-1, sh-2]]. That pins down two things: each checkout posts its own basket, and the basket persists across the round trip. The stub server probably needs to record checkouts as a list of slug lists; I still need to check that it does. I'm also renaming the test so the name states the second-checkout expectation.